When a camera is added by QR code, the Wi-Fi form step does not pass what the user does on to the rest of the wizard. Pressing "create QR code" should move on to the pairing QR code with the entered SSID and password, and the FAQ link should open the common-problems page. The form should also show the phone's current Wi-Fi name as it changes. Without this, the QR code add flow cannot go past its first screen.

Today the fragment sends its three signals through a method named `l(...)`, and it is unclear what that method is. The three signals are `createQrCodeEvent` with the Bundle, `openFaqEvent` with an empty string, and `wifiSsid` from `mNetworkReceiver`. It also logs with `mTag`. `AddDeviceViewModel` now declares `createQrCodeEvent` and `openFaqEvent` as plain `MutableLiveData`, and `AddQrCodeViewModel` declares `wifiSsid` the same way. `AddDeviceActivity` observes the two events to swap in `AddQrCode2Fragment` or open the FAQ page. So the fragment should publish through the standard LiveData API. I use `postValue` for all three rather than `setValue`. The `NetworkCallback` already posts SSIDs the same way, and `postValue` is correct whatever thread the click or broadcast arrives on. For the log tag I switch to `mViewModel.tag`. Whether `mTag` is still defined on this base fragment needs a look.

`postValue` merges values posted close together, so only the last one is delivered. That is acceptable here because `ClickGuard.isFastClick` already drops rapid taps, and an SSID update only needs its latest value. The password is still sent when it is empty, and the SSID is still re-read on every matching broadcast. LiveData replays its last value to a new observer, so a recreated activity may jump straight to the QR step again. That is probably worth checking separately. Tests should pin down three things. The create button should deliver a Bundle carrying `ssid` and `ssid_password` to the activity's observer. A guarded FAQ tap should emit once. A network broadcast should update `wifiSsid`.